On the consultation details screen, tapping a case file that is a PDF opens it as a picture instead of in the office-document viewer, so the report cannot be read. It seems to happen when the file is served from an address whose host contains dots. A PDF, or another office-type case file, should open in the file viewer with its real path, whatever host it comes from, while pictures keep opening as before.

When a case-file row in `rcvCase` on `DetailsActivity` is tapped, the app starts `CheckFileActivity` with a `LocalFileIm` in the "data" extra, and that object's `isOfficeFile()` decides how the file is shown. A PDF coming back as not-office suggests the file type is taken from the wrong part of the URL. The likely cause is that the extension is cut at the first dot in the whole URL rather than at the last dot of the final path segment. A host such as 127.0.0.1 then yields a bogus "extension", and the file falls through to the picture branch. I still need to find where the case URL's type is worked out and confirm this. The fix is to take the extension from the last path segment only. Patching the check for hosts with dots would be narrower and would still miss other URL shapes. I also want to keep in mind query strings, uppercase extensions and names with no extension.

The test should cover the real path end to end, not just the helper. I seed a consultation whose `caseUrl` points at `doc/report.pdf` on the local test server, so the host has dots. I lay out the details list so the case rows exist, then click the first one. The test asserts that the next intent targets `CheckFileActivity`, that the parcelled `LocalFileIm` path ends with `doc/report.pdf`, and that `isOfficeFile()` is true.